The button press-feedback lambda still compiles against the external Compose runtime and Kotlin function interfaces: its callable type, click callback, modifier chain, composer group calls and empty-slot sentinel all come from those libraries. The rest of the package is moving onto its own composition abstractions, so this class no longer fits with its callers and cannot build once those dependencies go. It should work entirely on the package's own types and keep its behaviour the same. That means the same alpha, dim and scale feedback for all three variants, the same remembered state and the same group structure.

Today the class implements Kotlin's three-argument function interface. It holds its click handler as a zero-argument Kotlin function and, in each of the three variant branches, casts the incoming objects to the Compose Modifier and Composer. It opens and closes replace groups with startReplaceGroup/endReplaceGroup, compares remembered values against Composer.Companion.getEmpty(), seeds the border chain from Modifier.Companion, and joins the alpha/scale layer to the click border with then. Every one of those names is imported from androidx or kotlin packages. Neighbouring lambda classes such as WalletPageContent and ComposeContentLambda12 are dropping the same imports in favour of in-package interfaces, so this class has to follow or it stops matching the types its callers hand it.

I will swap each external type for its in-package counterpart and keep the logic the same. The class becomes a ComposableFunction. onClick and the remembered dismiss action become Producer, and the chained animation lambda is cast to Transform. Modifiers become Combinator, starting from NoOpModifier.INSTANCE and joined with combine. The composer is cast to ComposerImpl and driven through startGroup and endGroup(false). The sentinel becomes DefaultOptionsHolder.defaultOptions, which is the value WalletPageContent already uses for the same purpose. I could keep the androidx Composer only as a cast target, but that would leave the dependency in place, so every reference goes. CardKt.applyBorder stays as a call, but its import goes away. I still need to confirm that a CardKt with that signature resolves inside the package and takes a Combinator and a Producer.

The most delicate part is group balance. Each variant opens an outer group with its own key and, inside it, opens a conditional group whose key depends on enabled. The disabled branch still opens and closes an empty group. Every start needs exactly one matching end, or the slot table drifts when enabled toggles. I keep every group key value exactly as it is, so slots from different variants never mix. The boolean passed to endGroup has an unclear meaning. false is my reading of a plain end for a replace group, but I want to check what true would do before relying on it.

The sentinel swap only works if ComposerImpl.rememberedValue() returns that same DefaultOptionsHolder.defaultOptions object for an empty slot. Otherwise every emptyMarker comparison fails, and the EventBuffer, the animation lambdas and the ThrottledDismissAction get rebuilt or never built at all. The non-short-circuit | across changed(throttle), changedInstance(dispatcher) and changed(onClick) has to stay, because each call consumes a slot. Casting to ComposerImpl also means any other Composer implementation would now throw a ClassCastException. That probably can't happen here, but it is worth keeping in mind.

Ordering matters too. The animated alpha or scale layer is chained first, and the click border is combined after it, so the border sits inside the animated layer. combine has to keep that receiver-then-argument order the same way then did. Variant 0 uses AnimatedValueLambda with byte 18 and variant 1 uses byte 17. The default branch uses ActionLambda9 with both animation callbacks. The ThrottledDismissAction tags are 4, 3 and 2. All of those stay as they are.

A test should drive each variant through ComposerImpl twice and check four things. First, the outer and inner groups open and close in balance. Second, the second pass reuses the remembered buffer, the lambdas and the dismiss action. Third, flipping enabled yields a border-free chain without corrupting later slots. Fourth, the result is the animated layer combined with the border in that order.